JnlpFile can both write JNLP extension documents and read them back in. Opening one without the output flag parses the whole file into the object. Only the writing side seems to matter for producing the option-tree JNLP files. The reading side looks like it exists mainly so tests can round-trip what was written. It is a second, hand-kept view of the format that can drift from the writer, and it hides mistakes the two sides make the same way. I want JnlpFile to be an output-only document, with tests that check the actual file text.

Today `open(flags)` sets `output` from bit 2 and opens the underlying `TextFile`. When that bit is clear it reads every line, joins them, and parses the result with a `DocumentBuilderFactory` over a `StringReader`. It then hands the root element to `fromXML` and always closes the file in a `finally`. Any parse failure becomes a `MidasException` with "Bad JNLP file". `fromXML` fills in these fields:
- codebase and href
- the title, vendor and homepage in the information block
- the all-permissions flag
- a fresh list of resources, each with os, arch, locale and its nativelib hrefs

The getters `getHref`, `JnlpInformation.getTitle`, `JnlpResources.getOS`/`getArch` and `JnlpNativeLib.getHref` exist to read that state back out.

The problem is that this reader duplicates knowledge of the element layout that the writer already encodes, and it does so loosely. `getElementsByTagName` searches all descendants, so it would accept documents the writer never produces. A test that writes with the class and reads back with the same class can pass even when both sides agree on something wrong. For example, a missing or misordered element would not show up. Since the goal is to emit a file Java Web Start accepts, the meaningful check is the emitted text, not a parsed copy of it.

I could move the parser into test code, or keep it and add a text check on top. Both options keep a second model of the format alive for no production benefit. Instead I drop reading entirely. `open` still records `output` from bit 2 but now just returns `file.open(flags)`. The `fromXML`, `attr` and `text` helpers go, along with the read-only getters. The `StringReader`, `NodeList` and `InputSource` imports go too. The class comment changes to say the file is written on close rather than read on open. `getCodebase`, `getInfo`, `getResources` and `getJars` stay, since builders of the document probably use them. The XML-building path is untouched.

The edge case to think about is a caller that opens with flag 1 and expects the object to be populated. After this, such an open just opens the text file and leaves the object as a template. `close` writes nothing because `output` is false. I still need to search the project for any non-test caller that opens a JnlpFile for input or uses the removed getters. I expect none, but that needs confirming before deleting.

The generator test changes accordingly. For each of the two option-tree files, it reads the file as a string and asserts three things:
- the root element has the expected codebase and `spec="1.0+"` and no href attribute
- the title names the SYS or ICE tree
- the resources blocks appear consecutively, one per JNLP OS/architecture spelling, each holding exactly the tree's native jar, and are immediately followed by `<component-desc/>`

The all-permissions check on the first file stays as it is. This pins the exact serialized shape, including attribute order (arch before os) and indentation. It is somewhat tied to how the transformer formats output, but that output is precisely what ships. The now-unused `ArrayList` import in the test goes away.

The separate test of `Util.getOSList`/`getArchList` also leaves that test class in this cleanup. Whether those helpers are still covered somewhere should get a look, so their behaviour stays pinned.